When a board publication needs a human's approval, the delivery worker freezes it and then never comes back to it. Once a human approves it through the host approvals, it should be published. Today approved publications stay stuck and never reach the board.

Right now the orchestrator's pass only advances runs whose state is in ACTIVE_RUN_STATES and that the configuration owns. A run with a pendingTrelloPublication waits on an approval, and nothing on the next pass picks it up again. I want the orchestrator to take the HumanDecisionQueue as an optional constructor parameter, defaulting to null so existing callers are unaffected. HostRuntime needs to build the queue and pass it to both GovernedDeliveryTrello and the orchestrator. After the active runs are advanced, I walk the owned runs that have a pending publication and call publish(run) again.

I retry only while deliveryTrelloRunHash(run) still equals the pending expectedCardHash. If the card has moved on, the frozen publication is no longer valid, and a fresh freeze should replace it. The queue now expires the earlier approval in that case. I also skip runs where trelloPublicationApplied is true, so a publication that was already used is not posted twice. With no queue the safe-call yields null, the comparison with false fails, and nothing is retried.

Tests should pin down three things. An approved frozen publication gets published on a later pass. A run with a stale hash is left alone. An applied publication is not published again.